ChildViewPager repeats a reflective lookup of ViewPager's LayoutParams.position field every time it reads a page's position during measurement. Since measuring happens often, this repeated reflection is wasted work. The field should be resolved once and reused, with the page positions it reads unchanged.

Right now positionOf(LayoutParams) calls LayoutParams.class.getDeclaredField("position") and setAccessible(true) on every call, then reads the int from the passed params. It runs on the measure path, where resolveMeasuredHeight works from a child, so the reflective lookup repeats on every measure pass. The Field object never changes for a given class. I'll keep it in a private static Field, resolve it lazily on the first call when it is null, and reuse it afterward. Static fits because the field belongs to the class, not the instance. I'm keeping the lookup inside the existing try so that failures still go through the same catch and printStackTrace path.

On edge cases: if the lookup throws, positionField stays null and the next call tries again, the same as today. Measuring happens on the UI thread, so concurrent initialization is probably not a concern. A worst-case race could also read the Field before setAccessible(true) has run on it. A test should check that positionOf returns the same adapter positions across repeated measures after pages are added and removed.